The replacement reserve options class still exposes derived state (the x-axis type, whether a request is needed, the chart-mode checks, the maximum available time position, the price line data) through Java-style getter functions. Its sibling options classes are being moved to Kotlin property access, and the data classes it reads have reshaped their own accessors, so this class no longer matches its collaborators. It should expose the same derived values as read-only properties, behave exactly as before, and compile against the updated data classes. That keeps the options classes consistent for the screens that use them.

Today this class computes several values on demand through functions. getXAxisType picks FifteenMinustesly for price and Hourly for energy. isNeededCallRequest is true when the current mode has no data or the network is available. isChartPrice and isChartEnergy combine isViewMapSelected with isSwitchPriceSelected. getPositionTimeMaxAvailable falls back to the last default position when everything is empty. getLineDataPrice wraps the chart's price data sets. None of these take arguments, so they read naturally as properties. That is the shape the generation and tertiary/secondary/deviation options classes are taking, with isNeededCallRequest, isTertiary and combinedDataPrice there becoming vals with getters.

I am turning these into vals with custom get() rather than stored properties. Every one of them depends on mutable state such as the selection flags, the loaded data and the live network check. A backing field set once would go stale as soon as the user flips the switch or the connection drops. With a getter, each access still recomputes, so behaviour is unchanged. I am leaving isPrice, isAllEmpty and getCombinedDataEnergy as functions for now. They are used internally and nothing forces them to change in this step. On the JVM, each new property compiles to the same accessor name the old function had: getXAxisType, isNeededCallRequest, isChartPrice, isChartEnergy, getPositionTimeMaxAvailable and getLineDataPrice. Any Java caller therefore keeps working. Kotlin callers that used call syntax have to move to property syntax, so I need to go through the fragments and adapters that use this class and update them.

The other half of the work is forced by the data classes this file reads. On the country and energy data, isAllEmpty and dateTimeLastUpdated are now reached as isAllEmpty() and getDateTimeLastUpdated(). UpDownData is now written through setValueUp and setValueDown instead of assignable properties. I update isAllEmpty, getDateTimeLastUpdated and getUpDownDataByPositionTime to match. The down value still gets its magnitude through abs, so a stored -30 is still read back as 30. A missing entry for the current minute still leaves the value null.

Two type details need care. getDateTimeAvailableMax now has to declare DateTime? rather than DateTime. It builds its result from the last-updated time, and getDateTimeLastUpdated is already nullable, so the declared type should say so honestly. Its callers probably need to handle null, and I should check each one. In loadLineDataSetsPrice, the local values is a var that the POSITIONPLUS branch filters and may pad with empty quarter hours from 120 to 165. I give it an explicit List<Value> type so it can be reassigned with those rebuilt lists, whatever concrete list type the country map's entries have.

For edge cases, positionTimeMaxAvailable must still return the default last position when the current mode is empty. Because isAllEmpty follows isPrice, map view counts as price mode even when the switch says energy. isChartPrice and isChartEnergy are both false in map view, and exactly one of them is true otherwise. That invariant should survive the conversion unchanged.

A test should pin down the truth table of isChartPrice, isChartEnergy and xAxisType over the four combinations of isViewMapSelected and isSwitchPriceSelected. It should check that positionTimeMaxAvailable returns the default position for an empty data set. It should check that getUpDownDataByPositionTime stores the absolute down value and null for a missing minute. It should also check that isNeededCallRequest is re-evaluated on each access rather than frozen at construction.